The Wi-Fi list that the location SDK collects with each fix is not usable from app start. The app never gives the SDK's Wi-Fi access the application context during startup, so the list can come back empty, or without the currently connected access point marked, until something else sets up that access. Driver location fixes need the nearby access points, with the connected one flagged, from the first fix onward. The wanted outcome: right after the application starts, the helper's Wi-Fi list includes every scanned access point and flags only the one the device is connected to.

Today the application's onCreate sets up the SDK, Teemo and HttpDnsManager, but it never initialises the location SDK's Wi-Fi wrapper. When DIDILocBusinessHelper builds its Wi-Fi list it probably reads through WifiManagerWrapper. Without a context that wrapper likely has no WifiManager, so it returns nothing or cannot compare scan results with the connection info. I want the wrapper set up as part of application startup, right after HttpDnsManager. Initialising it lazily at the first location request is the alternative, but that leaves the first fix unreliable.

So the fix is one call at the end of HHDriverApplication.onCreate: WifiManagerWrapper.getInstance().init(this), with a short comment saying what it is for. I pass the Application itself, so the wrapper holds no short-lived context. I still need to check that init is safe to call more than once, in case some SDK path also calls it. I also need to check that it does not itself require location or Wi-Fi permissions at startup.

In LocationJobsTest I'll add a Robolectric test that uses the real application, so onCreate has run. The test sets up two scan results through the shadow WifiManager: a "home" access point with a level, and an "other" one. It then sets the connection info, built with ShadowWifiInfo, to the home BSSID. The test should check that getWifiInfoList returns both entries, that the first entry carries the home MAC with connect true, and that the second has connect false. This checks two things: the list is filled from the very start, and only the access point whose BSSID matches is marked as connected. The test assumes the list keeps scan order, so if the helper sorts by level, then placing home at -40 does not keep it ahead of other, whose level is left at 0. The edge case of no connection info is not covered here, and I leave it to the existing behaviour.